When the property loads select lists, it builds each list's string array with its own inline code instead of using the list element's existing conversion. That duplicates logic and can drift from it. Loading should reuse the element's conversion so every caller gets the same list.

Right now, for each XmlSelectListElement, the loop makes two passes over getListIter. The first pass finds the largest getATT_I() + 1 to size the array. The array is then filled with "", and the second pass puts each entry's getATT_L() at its index. The comment says a key without an entry gets "", matching how a key past the end behaves in getListFromKey. The element already has getKateList. I want setValue to take its result directly so this conversion lives in one place, not partly in the property class. Once that is done, the Arrays import is no longer used and can go.

Before switching, I need to check that getKateList keeps the same semantics. The array must be sized to the highest "i" rather than to the entry count, gaps must become "", and when two entries share an index the last one should probably win. If getKateList sizes by count or leaves gaps as null, that needs fixing there first. A test should load a select list with a gap in its indices and check the array length and the "" slot. It should also cover an empty list.